Five buttons on the human selector screen only appear under certain conditions. One is a button at the bottom right that shows only when ShowCloseProcedure allows it. The other four are the up, right, left and down keys of the secret numpad, which show only when SecretNumpadShowProcedure allows it. Right now this logic lives in numbered helper classes outside the screen, so you can't tell from the screen code which button hides under which condition. The conditional drawing should be defined in the screen itself, with each piece named after the button it controls. What players see and can click must stay exactly the same.

In the screen's init code, button_empty4, button_empty5, button_empty6, button_empty7 and button_v are each built with a builder callback that constructs HumanSelectorGUIScreenClosure5 through HumanSelectorGUIScreenClosure9. The comment on index 6 already says its drawing "is left to the separate closure class". Those class names say nothing about what they do. To learn that one of them gates the bottom-right button on ShowCloseProcedure and the other four gate the numpad keys on SecretNumpadShowProcedure, I have to leave the screen and open each class. That is the whole problem. The button wiring itself works; it just can't be understood where it is defined.

My plan is to define the button subclasses as static nested classes at the bottom of this screen class, named after their place on screen. The numpad sits in a grid with columns at -83, -57 and -31. button_empty5 is at (-57, 43), the top middle, so it becomes the up key. button_empty6 at (-31, 70) is right, button_empty7 at (-83, 70) is left, and button_v at (-57, 97) is down. The 35-wide button at (+116, +178) is the close-style button on the right. Each subclass keeps a final reference to the owning screen and takes it plus the Builder in its constructor. Each one overrides m_86412_ so that it calls super only when its procedure returns true for screen.entity. I need to confirm this matches the check each old closure class makes, so that rendering behaves exactly as before.

The four numpad classes come out identical apart from their names. The obvious alternative is one class that takes a predicate. I'm keeping one class per button anyway. It follows the one-class-per-button structure the builder calls already have, it lets each type name say which key it is when debugging, and it doesn't touch how the condition is evaluated. Merging them later would be easy if the duplication starts to hurt.

None of the button settings change. Positions, sizes, translation keys and message indices 7 through 10 stay as they are, as do the entity and world-loaded checks in the click handlers and the guistate registrations. The override only decides whether the button is drawn. It doesn't touch input handling, and this task leaves that alone. The procedure is still evaluated every frame against the screen's entity. I need to make sure that entity is readable from a static nested class, which it should be since it's the same top-level class even if the field is private. I also need to check that PoseStack, ShowCloseProcedure and SecretNumpadShowProcedure are imported here, since the drawing code used to live elsewhere.

Other work follows from this. The old HumanSelectorGUIScreenClosure5–9 classes will probably have no remaining users and should be deleted. I need to search for other references first, and the other Closure classes may deserve the same treatment later. The comment on index 6 that points to "the separate closure class" will be outdated once the class lives in this file and should be reworded.

A test should pin down that each of the five buttons draws nothing when its procedure returns false and draws normally when it returns true. The close button must depend only on ShowCloseProcedure and the four numpad keys only on SecretNumpadShowProcedure. A check that the buttons keep their coordinates, sizes and message indices would catch any mix-up in which builder call got which class.